The UI model class names in the bundles package mix "Ui" and "UI" casing. BundleUi and CategoriesUiModel sit next to types like BundleListingUIModel. The classes should follow one "UI" convention so the code reads consistently and names are predictable. Behaviour must not change.

Today the mapper imports bundles.BundleUi. Its private extension BundleItem.toBundleItem returns a BundleUi, built from bundleId, a bundleName made of the name plus the formatted price, and isActive. Right next to it the same file imports BundleListingUIModel and FilterItemModel, so the bundles package spells the acronym two ways. I am renaming the classes to BundleUI and CategoriesUIModel, matching BundleListingUIModel. I am not renaming BundleListingUIModel down to "Ui", which probably means fewer edits. This is a pure rename: field names and mapping logic stay as they are.

Every reference has to move at the same time or the build breaks. That covers the mapper's import and return type, GaugeAdapter's items list, bind, setData and click helpers, and BundleCategoryProvider's buildCategories and selectCategory signatures. The KDoc there still links [CategoriesUiModel] and needs updating too. Other callers and tests probably reference the old names and still need a look. A test only needs to confirm that the code compiles and that existing mapper output is unchanged.